Outcome carries an empty Companion class with a static Companion instance that does nothing. Yet three CoroutineUtils methods, resumeWithException, startCoroutineSafely and startCoroutine, each read it into an unused local before calling Outcome.wrap. This is dead weight and confuses readers. The unused companion and those pointless reads should go, with no change in behaviour.

Outcome is a holder with a static wrap that returns its argument unchanged. Its nested Companion class is empty and is exposed through a static Companion field. In CoroutineUtils, resumeWithException, startCoroutineSafely and startCoroutine each assign Outcome.Companion to a local named companion and never use it. The real work goes through the static Outcome.wrap calls. Since Companion has no members, nothing can depend on it except those reads. So I can remove the local assignments here and delete both the field and the nested class from Outcome together. I could keep the class and drop only the locals, but an empty companion that nobody reads is exactly what misleads readers.

The one side effect to think about is class initialization. The read does force Outcome's static initializer, but the very next line calls Outcome.wrap, which triggers it anyway. Ordering therefore changes only in that Outcome now initializes after the arguments to wrap are evaluated. Before deleting the class, I still need to search the project for any other references to Outcome.Companion, since those would stop compiling. The existing coroutine tests, including the one where resumeWith itself throws, should pass unchanged. No new test is needed beyond confirming that the build compiles.